Data-access work done on a context thread, such as a background task, doesn't get its own HyperFileSQL session as the current one, so operations there can hit the wrong session. Registering a session should make it current for the calling context thread. The main thread keeps finding the main session as before.

Right now registerSession only calls session.markInitialized(). That flags the session as ready to answer hErreurInfo, but it doesn't tie the session to the thread that created it. Code on a ContextThread that later asks for the current session therefore probably falls back to the main one. I'd like the registration itself to say which thread owns the session. When Thread.currentThread() is a ContextThread, I'll store the session on it with setHfSession. For any other thread I'll do nothing, because the main thread finds the main session without being registered.

I'm dropping the markInitialized call. I still need to check whether anything else relies on that flag, for example hErreurInfo lookups or other callers of markInitialized. A test should register a session from inside a ContextThread and check that the thread reports it. It should also register from the main thread and check that nothing changes and no exception is thrown.